In writeControlReport, the raw USE_CONTROL_REPORT parameter sits in a local whose name starts with an underscore and nearly matches the boolean writeControlReport beside it. The two are easy to confuse when reading the method. Give the raw value a clear name, with no change in behaviour.

Today writeControlReport in DefaultControlReportWriter reads IControlReport.USE_CONTROL_REPORT into a local called _writeControlReport. Right after that it derives a boolean called writeControlReport from it. Both names also echo the method name, so a reader has to look closely to tell the string from the flag. The underscore prefix doesn't fit ordinary Java local naming either. I'll name the string after the parameter it holds, useControlReport. That says where it comes from, and writeControlReport stays reserved for the decision.

This is a local rename only. All three uses sit in the boolean expression, so nothing outside the method is affected. The logic stays exactly as it is: "1" by exact match, "Y" and "true" ignoring case, and null giving false, so the early return still fires. The comment already describes that and needs no edit. An existing test, if there is one, should still pass unchanged. It should cover "y", "TRUE", "1", null and something like "0".